The in-app rendering code has been split up. The show runnable, the JavaScript bridge, the WebView page client, the dismiss listener and the internal-method runnable now live as separate classes in the same package as the rendering manager. They still need the manager's private state and helpers: the main handler, the dialog, the current web view, event sending, URL and deep-link handling, and the render timeout. Right now they cannot reach any of it, so the package does not build. The dialog controller also needs to update the manager's current message data. In-app messages must show, track and dismiss as they did before the split.

The manager keeps its state in private fields: mainHandler, dialog, currentWebView, currentInAppCampaignHash, currentInAppMessageData, isCampaignCurrentlyShown, renderTimeoutRunnable, renderStartedAtMillis and others. The work is done by private methods such as sendClose, sendHide, sendCustomEvent, buildDiscardEvent, handleOpenUrlFromInApp, handleOpenDeepLinkFromInApp, armRenderTimeoutForInitialLoad, completeFirstShow and performInAppClose. The split-out helpers reach the manager only through showRunnable.manager. They already call static entry points on the manager, such as runOnMainThread2, sendCustomEventFromManager, setRenderStartedAt, armRenderTimeoutFromManager, setDialogFromManager and getInAppListener. None of those exist yet, so every helper fails to compile.

I will give the manager a set of package-private static methods. Each takes the manager as its first argument and reads a field, writes a field or forwards to the private method. The alternatives the code suggests are widening the fields and methods to package visibility, or folding the helpers back in as inner classes. Widening would let any class in the package change dialog or the campaign hash directly, with nothing to mark which access is intended. Folding them back undoes the split. A narrow list of static bridges keeps the fields private and puts everything the helpers depend on in one place. It also matches the call shape the helpers already use, so they do not need a second rewrite.

RotationHostCallbacks, the manager's InAppDialogHost implementation for the dialog controller, needs a setMessageData method. It writes the given data into the outer manager's currentInAppMessageData, which lets the controller keep the manager's view of the message in sync. I will check that the InAppDialogHost interface declares setMessageData so that the override is valid. The existing onDismissed, which forwards to inAppListener, keeps its behaviour.

Several edge cases depend on the bridges passing values through unchanged. On dismiss, DismissListener clears the campaign hash and the dialog by passing null. The setters must store that null rather than skip it, or a later show would see a stale dialog. InternalMethodRunnable only builds the discard event when variant, campaignHash and options are all non-null, and the bridge forwards to buildDiscardEvent without adding checks of its own. The JavaScript interface runs off the main thread, so the bridge calls that touch UI are wrapped in runOnMainThread2, which must go through the manager's own runOnMainThread. PageLoadClient arms the render timeout and sets the start time before calling super in onPageStarted. Those bridges should only forward, not reorder anything.

Other code has to change as well. The show runnable's fields are named flag and data, not trackEvents and messageData. The JavaScript bridge, the page client, the dismiss listener and the internal-method runnable all have to read the new names. PageLoadClient decides between URL and deep link with SystemUtils.isValidUrl, so SystemUtils needs that method. It should accept only a non-null string that matches the platform web-URL pattern. SystemUtils also needs openURL and openDeepLink, which start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so they work from a non-activity context. The manager probably calls those from its URL handling, which still needs a look.

Tests should cover four things. First, dismissing the dialog clears the campaign hash and the dialog, disposes the current in-app, and calls the listener's onDismissed with the runnable's data. Second, a link that isValidUrl accepts goes to the URL handler and any other string goes to the deep-link handler, each with the runnable's flag, variant, hash and options. Third, setMessageData on the host callbacks changes the manager's current message data. Fourth, the bridge calls made from the JavaScript interface run on the main thread.